The quote card with background binding has fallen out of step with its base class. The shared quote card base now routes the binding lifecycle (execute, pending check, invalidate, rebind request, property notification) through its own hooks. It also exposes the card variables under plain names without the `m` prefix. This subclass still overrides the old framework methods and reads the old fields, so it no longer fits the base. Its text views should also go through the app's own text binding adapter, like the other card and ad bindings. The card's dirty-bit behaviour and visible output must stay exactly as they are.

Today `QuoteCardWithBgBinding` overrides `invalidateAll()`, `hasPendingBindings()` and `executeBindings()` directly. Its setters call `notifyPropertyChanged` and `requestRebind()`. It reads the variables from `mQuote`, `mDate`, `mBodyText`, `mAlpha` and `mAuthor`. `QuoteCardBinding3` is being reworked in several ways:

- It overrides those three framework methods itself and forwards them to abstract `c()`, `g()` and `h()`.
- It wraps `requestRebind()` and `notifyPropertyChanged` as final `k()` and `a(id)`.
- It renames the fields to `quote`, `date`, `bodyText`, `alpha` and `author`, and drops most of the getters.

Since the base now owns `executeBindings()` and friends, the subclass cannot keep overriding them. It has to implement the short hooks and use the renamed fields. That is the core of the work.

I could keep the old overrides and just forward to the new names. That would fight the base class, which already declares those overrides. It would also split the lifecycle across two sets of names. Implementing `c()`, `g()` and `h()` directly, and calling `k()` and `a(id)` from the setters, matches what the base expects. It also mirrors how `VideoAdLayoutBinding` is being reshaped. The setters keep their existing dirty bits and property IDs:

| Setter | Dirty bit | Property ID |
|---|---|---|
| `setQuote` | 0x1 | 43 |
| `setDate` | 0x2 | 126 |
| `setBodyText` | 0x4 | 85 |
| `setAlpha` | 0x8 | 1 |
| `setAuthor` | 0x10 | 3 |

`h()` still assigns 0x20 as the full-rebind bit, invalidates the included background binding and requests a rebind. `onFieldChange` keeps returning false. I only move it to the end of the class.

Inside the binding pass, the body, author and date texts currently go through androidx's `TextViewBindingAdapter.setText`. I switch those three calls to `TextBindingAdapter` from `app.ui.adapters.BindingAdapters`, which the ad binding is adopting as well. The masks stay the same: 0x24 for body, 0x30 for author and 0x22 for date. Nested execution currently uses `executeBindingsOn(quoteBgBinding)`. I replace it with `quoteBgBinding.d()`, which is probably the included binding's own pass under its short name. I still need to check that `DesignQuotesBgBinding` really exposes `d()` with that meaning before relying on it. The pass still runs on every call, whatever bits are set.

The constructor now guards `setContainedBinding` with a null check, as the ad and sections bindings do. This does not make a missing include workable. The constructor immediately calls `h()`, which dereferences `quoteBgBinding` unchecked, and `g()` and `c()` do the same. The doc comment on the field already states that the layout must supply the include, and I update it to name the new hooks. The alpha quirk also stays untouched: the alpha write happens only on an alpha change or a full rebind, and only when its second condition holds. Unless `setAlpha` ran first, the first full pass sets the root's alpha to 0f, since the base field still starts at 0f.

Other places need a look too:

- Any caller that used the removed getters `getDate`, `getBodyText`, `getQuote` or `getAuthor` must read the public fields instead.
- `alpha` stays protected with `getAlpha()` kept.
- Other subclasses of `QuoteCardBinding3`, if there are any, need the same conversion.

A test should pin down these points:

- After construction, `hasPendingBindings()` reports true.
- Running the pass (via `executePendingBindings`) clears the flags.
- Each setter raises exactly its bit and notifies its property ID.
- The three texts land on their views only when their masks match.
- The background binding is invalidated alongside the card and executed on every pass.
- Root alpha follows `setAlpha` once it has been set.